The SDK's scan options still offer name and address filters (setNames and setMacs on the builder), and the scan session applies them itself. This filtering is a half-feature that the app layer does not need to get from the SDK. The SDK should report every newly seen device once per scan and leave any filtering to the app. The options should carry only the timeout and the logging flag.

Right now ScanSession takes each scan result, gets the MAC, and takes the name from the scan record's device name, or from the device name if the record has none. It then passes the result through a private matches check before adding the MAC to the reported set. When macs is non-empty, the address has to equal one of them, ignoring case. When names is non-empty, a null name is rejected and the name has to start with one of the given prefixes. I'm dropping this filtering entirely rather than keeping it and documenting it. The reason is that ScanOptions is also losing names, macs, their getters, the builder setters, and their part of toString. That leaves matches with nothing to read.

After the change, a result is skipped only when reported.add(mac) returns false. So each address is still reported once. Devices with a null name are still passed on, with an empty string as the name. The class comment needs updating to match. Any callers that use setNames or setMacs will need a look, because that code will stop compiling. A test should check that two different addresses both reach onDeviceFound and that a repeated address is reported only once.